Report pages show numeric columns raw in the browser: a field with a configured cell format such as AMOUNT ("0.00") gets that format in Excel exports but not on the four report views (frame, page, table frame, table page). The pages should receive each field's display format so the grid can render the values the same way. Separately, exporting to Excel breaks when a query parameter value contains a colon, for example a time. The value should be kept whole, so searches with such values export correctly.

Today each of the four view endpoints calls reportBaseService.genReport and puts only "bean" into the model before rendering its template. The per-field cell formats already exist: reportBaseService.getCellFormatList returns maps keyed by ExcelUtils.FORMAT_FIELD and ExcelUtils.FORMAT_CELL_FORMAT, and the Excel export uses them. The page side never receives them. ICellFormat has getHtmlFormatStyle, which probably returns a numeral.js pattern, or null when no page format applies. So the fix is to build a field→style map and pass it to the template as "formats".

I'll write one private helper and call it from all four endpoints, not repeat the loop four times. It returns an empty map when entity.getReport() is null, so a report with no definition doesn't throw. Fields whose style is null are left out, so the template's lookup just misses and falls back to raw display. I could send the whole cell-format objects to the page, but the template only needs a string per field. A plain Map<String,String> also serialises cleanly into the script, which is what the test checks. The templates themselves still need a look: each has to declare something like var formats = … from the model and apply it in the column formatters.

The export bug is in the queryParams parsing. The string is split on "," and then each piece on ":". A value that contains a colon therefore gets cut, and everything after the second colon is dropped. Passing a limit of 2 to split keeps the key and the rest of the value together. The existing length > 1 check still holds: "region:" splits into ["region", ""] with the limit, because a positive limit keeps trailing empty strings. So an empty search field puts region with an empty value into paramsMap, and the test expects the export still to answer OK with ${region} filled. How that placeholder gets filled from an empty value is worth confirming in the service, not assuming.

For the tests, each of the four pages should contain var formats = {"AMOUNT":"0.00"} for a report where AMOUNT has a format and the other fields don't. The export should also be called with "region:" as the page sends it right after opening, and return a valid workbook with status OK.